The request-parameter classes disagree on the contract they implement: some use one provider interface, some another, and they name their key method differently. AccountTopicParams should follow the same form-parameter contract as the rest, be owned by the editor home screen, and keep sending account and project_uid.

Right now AccountTopicParams implements OkHttpTask.ParamsProvider and holds a ProjectTopicFragment owner. getValues returns the app's account, then projectUid turned into a string through the a_2.h helper from android.support.v4.media. The sibling providers are moving to OkHttpTask.FormParamProvider with getNames, and that helper now lives in app.navigation. So this class has to move the same way, or it drifts from the interface the networking task expects. I am also switching the owner to EditorHomeFragment, which ProjectRequestParams2 will read app.account and app.projectUid from. That way both fields resolve the same way there.

I would rather migrate this class directly than keep the old interface around through an adapter. That would leave two contracts alive for the same thing. The value order stays account first, then project_uid, because getNames pairs with it by index. Every site that constructs AccountTopicParams with a ProjectTopicFragment still needs a look, since each one must now pass an EditorHomeFragment. A test should check three things: names and values pair one to one, projectUid arrives as its string form, and account is read from the owner's app when getValues is called.